The member centre shows visitors without an offer of their own a 10-minute countdown banner, but nothing checks that the banner actually disappears once the countdown runs out. A stale offer banner would mislead users. This behaviour needs a regression test.

PayJobsTest already drives the member centre through helpers: signInVisitor, memberCentre returning a pair whose second element is the binding, waitUntil for polling a condition, and idle for advancing time. Nothing in the suite checks the lifecycle of clCountDown. A visitor without an offer of their own probably gets a 10-minute countdown, and the banner should be hidden when it finishes. That end state is what I want to pin down.

I'll sign in as a visitor, open the member centre and ignore the first element of the pair. I'll wait until clCountDown is VISIBLE, so the test can't pass just because the banner never appeared. Then I'll idle eleven minutes, a margin past ten so timer granularity doesn't make it flaky. Finally I'll assert GONE rather than merely not VISIBLE, because INVISIBLE would still hold its space. Whether idle really advances the countdown's clock still needs a look. No production code needs to change.